On the dating shopping screen, two problems remain. The loading indicator appears when the today-button result comes back, even when the server returns no time data. Also, tapping a "yuGao" (preview) day cell only opens the "stay tuned" dialog if that cell's highlighted-day view is visible. Those cells should open the dialog whenever they are tagged, and the progress indicator should only show when there is data to process.

In handleResult, the R.id.dating_today_btn case calls showProgress() before it checks message.obj. With a null payload, the branch that builds the week from the server's DailyTimeVO never runs, and the progress indicator is probably left showing with nothing to dismiss it. I'm moving showProgress() inside the non-null check so it only starts when there is real work. The null case is still worth a check to see whether it needs its own user feedback, which this fix doesn't add.

In the cell click listener, the dialog condition requires highlight_day to be non-null, VISIBLE, and tagged "yuGao". Some preview cells probably keep highlight_day hidden while still carrying the tag, so taps on them do nothing. The tag is the real marker, so I'm dropping the visibility check and keeping the null checks and the equals check, and I'm updating the comment to match. A test should pin down two things. A tagged cell with a hidden highlight_day opens the dialog, and an untagged cell does not. A today result with a null obj does not show progress.